The conversation-id filter lambda holds its target as a ConversationEvent. The event-bus events now share the DebugLog base class, and callers need to hand any such event to the filter. Today that fails to compile unless the event is a ConversationEvent. The filter should accept the common base instead.

ConversationIdFilter is a one-argument Lambda implementing Function1. It stores a kind and a target, and its constructor takes the target as a ConversationEvent. The events it works with, ThreadIdEvent and ThreadMessageEvent, sit in the conversation package. The bus events there probably now extend DebugLog, as the new RefreshSearchEvent does. The screens refer to that common base through the EventModel, AppEvent and UiEvent aliases. A filter typed to ConversationEvent no longer fits what callers pass in.

I'll widen the target field and the constructor parameter to DebugLog, import it from the analytics package, and drop the ConversationEvent import. I'm choosing DebugLog directly over one of the Kotlin typealiases, since this is Java and the aliases only rename DebugLog anyway. I still need to check that the invoke body's casts to ThreadIdEvent or ThreadMessageEvent work against a DebugLog target. The callers that construct the filter also need a look. A test should build the filter with each kind and confirm it still matches or rejects by thread id.